Many screens decide whether a server call succeeded by comparing the "mag" field with a hard-coded "200" string. The success code should be defined in one shared place so every screen checks it the same way and it can be changed once.

In this activity, the add-spec-title and delete-spec-title handlers both read the response status into msg. Each treats the call as successful only when msg is non-empty and equals the literal "200". The same literal comparison is repeated across many activities and fragments: ticket creation, contact import, goods listing, order cancel and others. If the server's success code ever changes, every copy would have to be found and edited by hand, and one missed copy would leave a screen silently reporting failure.

I'll add a single constant, Urls.MAG_SUCCESS, next to the service ids that already live in Urls, and swap each literal for it. The Utility.isEmpty guard and the equals comparison stay as they are, so behaviour is unchanged as long as the constant holds "200". The other files that compare against the literal still need to be checked so none keep it. A test should confirm that a "200" reply still triggers the success toast and the follow-up action, and that an empty or different value does not.